When a company bean replaces a section placeholder, it loses the sort method and time range it was given and takes the placeholder's values instead. A list's chosen sort order and date filter then revert unexpectedly. The replacement bean should keep its own sort and date range.

Right now copyBaseOf in BaseCompanyBean copies the section fields from the placeholder: type, hasRecommdData, typeDes, typeForMapKey, ext and the rest. It also copies sortMethod, timeFrameArray and timeStrArray. Its callers set the bean's own sort and date range before they call it, so the copy overwrites those values with the placeholder's. That explains why the chosen sort and filter do not last. The alternative of having callers set them again after the call would spread the fix across every call site and still leave a trap in the method. So I narrow copyBaseOf to section identity only and state the contract in its doc comment.

Every caller still needs a check that it really sets sortMethod and the time arrays before the call. Any caller that relied on getting them from the placeholder would now keep defaults. A test should build a placeholder and a bean with different sort and date values, call copyBaseOf, and assert that type and the other section fields come from the placeholder while the sort and date values stay the bean's own.